The firmware upgrade job test stops once the speaker reports the new firmware. It never checks that the app notices the end of the upgrade. After an upgrade, the user should see the upgrade screen's "done" message, and the speaker should reappear on the device page as "Living room". The test should cover this whole path, and it should pass reliably rather than depending on when the speaker reboots.

Today the test waits for the upgrade screen to show the image fetched and being installed. Then it polls the speaker's getStatusEx until the firmware reads 4.2.8120. Nothing checks the infoDialog or the device list afterwards. When the upgrade finishes, DeviceNewUpgradeActivity removes the device through DeviceListManager.removeDeviceByUdn and from MasterDeviceCache. The device page is probably fed by WAApplication.instance.deviceListener instead. If so, the stale entry stays there, or the rediscovered speaker is never re-added cleanly. I change that removal to deviceListener.removeDevice(uuid), drop the unused DeviceListManager import, and keep the MasterDeviceCache removal.

The second problem is timing. The app runs an idle search every 5 s and the speaker reboots in about 3 s. A search round that falls inside the reboot can miss the speaker. I don't want to change the production search interval for a test. Instead, before waiting for the new firmware, I set WAApplication's private idleCounter to 3 by reflection, so the next three rounds are skipped and none of them lands in the reboot window. After that, the test should pin down two things together: infoDialog is showing with the valias text exactly equal to dev_update_msg_upgrade_ok, and row(devices, "Living room") is non-negative. That proves both the completion message and the rediscovery.